The Pronosmart list screen breaks when the server response for the race list leaves out one of the day arrays, for example when there is no "tomorrow" data yet. Parsing that response fails, so users lose today's list as well. A missing day should appear as an empty list, the other day's races should still show, and this should work the way single list items already handle missing arrays.

Right now the PronosmartList constructor reads the "today" and "tomorrow" arrays with optJSONArray, which returns null when a key is missing. It then calls length() on both right away. The comment even admits this: a missing key is not checked, and length() on null throws. When the feed has no tomorrow block, the whole parse fails, and the today items that were fine are lost too. The constructor already uses opt-style calls, and PronosmartListItem already treats a missing array as empty. So the fix that matches the code is to treat a null array as a count of zero. I won't switch to getJSONArray or throw a clearer error, since either would still lose the day we do have. With a zero count the loops never index into the null array, and the item lists just stay empty.

For the test, I take the captured getreunionscourses body and strip "tomorrow" from its data object. I then run it through GetPronosmartListWorker.parseJson with a fresh Bundle and read the "result" parcelable. The test should check that todayItems matches the length of the today array and that tomorrowItems is empty. A missing "today" is the mirror case and goes through the same null check.